When the sign-in code exchange fails, the error dialog's OK button takes the user back to login, but a previously stored signed-in user can survive that path. The failed sign-in should leave no stored user behind, so the next login starts clean instead of silently reusing stale account data.

TokenActivity handles the redirect. A failed exchange shows an AlertDialog whose OK leads back to LoginActivity and finishes the activity. Going by the new onCreate comment, that OK should wipe the stored user. But onCreate never loads the stored user into settingsHelper, so there is probably nothing for the dismiss path to clear, and a user saved earlier stays in CourseRepository2. My fix reads CourseRepository2.getUser() into settingsHelper at the start of onCreate, before any UI setup. That way the existing error-dialog handling has the current user in hand and can remove it before returning to login. I prefer this over adding a separate cleanup call inside the dialog listener, because it reuses the field the activity already has. I still need to check that the dismiss logic actually clears the repository's user when settingsHelper is set, and that it behaves correctly when getUser() returns null because no one is stored.

The test should pin down exactly this path. It stores a signed-in user with signedInUser("ana@example.com") before building TokenActivity from a "bad" redirect. It then waits for the dialog and confirms OK. Finally it asserts that LoginActivity is started, the activity is finishing, and CourseRepository2.getUser() is null.